Adding custom toggles stops working after a certain number: the app deletes the new toggle again and shows a "too many" message. That cap only existed because toggle ids had to fit in a byte. Users should be able to create custom shortcut toggles without this artificial limit. Picking a shortcut should also keep working as before.

Right now, after insertCustomToggle returns an id, the fragment checks whether id + 48 exceeds Byte.MAX_VALUE. If it does, it deletes the row with deleteCustomToggle and shows R.string.custom_too_many in a Toast. So the database id budget, not the user, decides how many custom toggles exist. Once toggle ids no longer need to fit in a byte, the check is pointless and harmful. I drop it, which leaves only the existing id > 0, icon != null and mounted-storage test before the icon is saved as id.png. The Toast import then becomes unused. The string resource, and every place that still packs toggle ids into bytes, probably need a look so nothing truncates larger ids.

When launching the shortcut picker, I also stop setting SectionContainer.activeFragment. Main.resultHandler already points at this fragment for the result of request code 42. I still need to confirm that nothing reads activeFragment for that flow. A test should create a toggle whose id is well past the old bound and check that it persists and its icon is saved.